The SMS centers and subjects loading code uses misleading local and field names: a plain collection is called a "map", an SMS-center tree is called a subjects tree, and graph vertices and the detected cycle have unclear names. Rename these so the code reads accurately and is easier to maintain, without changing behaviour.

In SmsCenters the field and constructor parameter are named centersMap, but they are typed as Collection<SmsCenter>, not a map, so anyone reading getSmsCenters is misled about what is stored. I'll rename both to centers. The getter's null-check ternary is redundant, since it returns the same value either way. I'll leave it as it is, because this is purely a naming pass and I don't want any change in what it returns. The field stays private and final, and the constructor signature keeps its type, so callers are unaffected.

The same misnaming runs through the related loaders. SmsCentersList builds a TemplatesRTree<SmsCenter> but calls it subjectsTree. I'll rename it centersTree to match setSmsCentersTree. In SmscSubjectsList, site_v and subj_v become subVertex and sub2Vertex to follow sub and sub2. getFirstCircle returns a single cycle, so circles becomes circle. Nothing observable should change, so the existing tests should still pass. Compilation across the callers is the main thing to confirm.